Several methods in FileUtils assign a result to a local variable only to return it on the next line. A static analyser flags this, and it adds noise. The methods should return their values directly, with exactly the same behaviour as before.

There are three spots with the pattern. The path-extracting method computes `path` from a ternary on `end` and returns it. `createATmpDir` stores the result of `Files.createTempDir()` in `tmpDir` before returning it. `createATmpFile` stores `File.createTempFile(UUIDGenerator.generateUUID(), null)` in `tmpFile` inside the try block. None of these locals is reused, logged or changed, so each one can be folded into its return statement with no change in meaning. I am leaving the odd `lastIndexOf("")` limit calculation and the separator fallback logic alone, since this is a cleanup, not a behaviour fix.

For `createATmpFile` the return stays inside the try. That way an `IOException` is still wrapped in `IllegalStateException` as before. The return types, exception and evaluation order are all unchanged, so I see nothing else that needs updating. Existing tests should pass as they are. If coverage is thin, a test should check that the path extraction still returns the same substring for inputs with and without a trailing separator.